The downline withdrawal list fragment overrides lifecycle hooks under the cryptic names F, t and u. It reads arguments through a bare field O and gets its context through K(). Nobody can tell from reading it which lifecycle step each method handles. It should use the standard Fragment callbacks for view creation, creation and view inflation, and the standard accessors for arguments and context. It should match the sibling downline fragments that are getting the same treatment.

Right now this fragment overrides F(View) for the post-inflation setup, where it shows the commission balance when the client, user info and commission value are all present. It overrides t(Bundle) for creation: it reads "param1" and "param2" from the arguments via the field O, builds a DownlineListAdapter with K() and DownlineNoopLambda.THIRD, and hooks a DownlineListObserver onto vm.withdrawalItems. It overrides u(LayoutInflater, ViewGroup) to inflate fragment_list_downline_penarikan. Those names say nothing about intent. The fix is to rename them to onViewCreated(View, Bundle), onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and to replace O with getArguments() and K() with requireContext(). I could add readable wrappers around the opaque names instead, but that leaves two vocabularies in place. The sibling fragments (commission, new, withdraw, history) are switching to the standard names too, so ViewModelFragment must expose the framework signatures, and that still needs a look.

onCreate already calls super. onViewCreated previously didn't, so I add super.onViewCreated first to keep the base-class behaviour intact. The new savedInstanceState parameters go unused, so the logic stays the same. requireContext() throws if the fragment is detached, but onCreate always runs attached. A test should confirm that the layout still inflates and that the adapter receives withdrawalItems updates. It should also check the argument-absent path and that the balance text stays unchanged when the commission is missing.